The chat UI tests built on the shared test helper are unreliable. Waiting for a condition runs the app's scheduler for up to 15 seconds of app time, not real time, so network calls and their timeouts get out of step with the test. The calls can time out at once, or the wait can end before the slow first backend answer arrives. Taps that come one right after another are also sometimes lost, because the app ignores a second click that lands within half a second of the one before. Waits should track real time, and taps should arrive at a human pace.

Today every wait in the helper goes through app.runUntil(condition, WAIT). That covers until, waitFor, waitForToast and the IM call that waits for its result. WAIT is 15000. As far as I can tell, runUntil moves the app's clock forward rather than waiting on the wall clock. The network layer reads its timeouts from that same clock, so a request still in flight on a real thread can look expired after a tiny amount of real time. Going the other way, the whole 15 seconds of budget can be spent in app time while the backend is still warming up. The comment on WAIT already says the first answer in a JVM is slow, so the budget is meant to be real time.

I'll make until the one place that waits, and have waitFor, waitForToast and the IM call go through it. It sets a deadline of WAIT milliseconds on System.nanoTime. In each pass it checks the condition, returns false once the deadline is past, idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and then sleeps 10 ms of real time. That keeps the app clock moving at about the real pace, which is what the timeouts expect. The sleep itself goes in a small helper that restores the interrupt flag instead of swallowing it. I'm not bending runUntil in AppRunner because other callers may depend on its fast-forward behaviour. That still needs checking.

Taps need their own fix. The app drops a click that comes within half a second of the previous one, and tap clicks and then calls app.run(300), so two taps can land inside that window. I'll keep a lastTap field in System.currentTimeMillis and, before clicking, sleep whatever is left of 600 ms since the last tap. That gives some margin over the half second. The first tap has lastTap at zero, so the computed wait is negative and no sleep happens. I'm assuming the app's debounce reads the wall clock. If it reads the app clock, the looper idling in until and app.run still move it forward, but I'll check how the debounce measures time.

The condition is checked before anything else, so a condition that already holds returns true at once with no delay. Each failed pass costs about 10 ms of real time plus the idle, so how fast the tests run now depends on the real backend. That trade-off is fine for these tests. The AssertionError messages in waitFor and waitForToast stay as they are. I need to import Looper and java.time.Duration.

To check the fix, I'll run a test that issues an IM call against a cold backend and confirm it finishes without a spurious timeout. I'll also run one that taps two buttons in a row and confirm both clicks take effect.